When two status messages are shown on the start-game panel in quick succession, the timer from the first one clears the panel too early and wipes out the newer message. Each message should stay visible for its full time, and only the latest one's timer should clear it.

Today showLabel builds the HTML into the text field and starts a thread. That thread waits, logs any exception to errorLog, and then blanks textInfo and resets its border. Nothing ties the thread to the message that started it. So when a second call comes in while an earlier thread is still waiting, the earlier thread wakes up first and clears the newer message.

I capture the built string in a final local when the call is made. After the wait, the thread goes on to clear the label only if text still holds that same object. A reference comparison is enough, because every call makes a fresh String through toString. That also means showing identical wording twice still counts as a newer message. I prefer this to cancelling or interrupting the old thread, which would mean keeping a handle to the thread and working out how interruption interacts with the existing catch. Whether text needs to be volatile so the waiting thread sees the update still needs a look.

A test should show two messages back to back. It should check that the second is still displayed after the first one's delay has passed, and that it is cleared once its own delay ends.